In this file, the RxJavaPlugins import sits on its own near the top, between base.ScreenNavigator and boundary.BoundaryCasts, away from the other io.reactivex.rxjava3 imports. There is also a doubled blank line after rxops.RetryingStream. The import block should read in a consistent order, so the stray import belongs with its package group and the extra blank line should go.

The file's imports are grouped by package and separated by blank lines. io.reactivex.rxjava3.plugins.RxJavaPlugins is the exception: it sits in its own blank-line-separated spot among the base and boundary imports. The other rxjava3 imports (disposables, functions, schedulers) sit together in alphabetical order further down. Separately, rxops.RetryingStream is followed by two blank lines instead of one. Neither issue changes behaviour, but both make the block harder to scan and would probably be flagged by an import-ordering check. This looks like one of several import-tidying fixes of the same kind made in other files.

I'll put RxJavaPlugins between Predicate and Schedulers, which keeps the group alphabetical by subpackage. I'll drop the empty slot it leaves behind and the extra blank line after RetryingStream. A simple move is better than re-sorting the whole block, because the grouping elsewhere is already consistent and a full re-sort would make a noisy change. No code references change, so no new test is needed. The one check is that the file still compiles with each import present exactly once.